Push messages that carry only a target_id and a category, with no url, currently fail. The push screen just closes and a toast mentions the missing url, even for categories such as product that never use a url. Such messages should open their target normally, and url should be treated as optional.

Both places in PushActivity that parse push JSON read target_id, category and url with getString. That means a missing url throws, just as a missing target_id would. The doc comment even says url must be present "even when url is not used". Probably the throw is caught and turned into the toast, because the test expects an error toast naming the field. The simplest fix is to read url with optString("url", null) in both paths. That keeps url null when it is absent, rather than the empty string that the default optString would return, so goToActivity can still tell "no url" apart from an empty one. I keep getString for target_id and category, because those are really required, and the null check before goToActivity stays as it is. I also update the doc comment.

The test should pin down three cases. First, a product push without url opens ProductDetailsActivity. Second, a push missing target_id still only closes the screen, with a toast that mentions target_id. Third, the existing coupon case with an empty url still returns null.